Right now the nullable members of FinishCyclingRecordReqDto carry a nullability marker that Java and Kotlin tooling don't recognise: `pv.m_2`. Those members are `routeUsageRecordId`, its getter, `component3`, the nullable parameters of the constructor and `copy`, and the `equals` argument. Because of this, IDEs, static analysis and Kotlin callers can't tell that these values may be null. A caller may then dereference `routeUsageRecordId` without checking. The nullable members should carry the standard JetBrains nullable annotation, matching how `@NotNull` is already used on `endPoint`. The same cleanup is being done across the other DTOs and API interfaces.

Today the class marks `endPoint` with `org.jetbrains.annotations.NotNull`. The nullable side uses `@pv.m_2`, which is written fully qualified with no import. It sits on the `routeUsageRecordId` field, `getRouteUsageRecordId`, `component3`, the `copy` and constructor parameters, and the `Object` parameter of `equals`. The field comment says `routeUsageRecordId` may be null but must still be present in encoded input at index 2. The annotation is the only thing telling tools about the first half of that, and `m_2` is an unclear name that no nullability-aware tool treats as "nullable". That asymmetry is the whole problem: the not-null contract is visible to tools, the nullable one is not.

I'll import `org.jetbrains.annotations.Nullable` and put `@Nullable` at each of those sites. I'm not creating a local alias or keeping `pv.m_2` next to the new annotation. The file already depends on `org.jetbrains.annotations`, so this just pairs `@Nullable` with the existing `@NotNull`.

I'm leaving behaviour alone. `Intrinsics.checkNotNullParameter` stays on `endPoint` only, and `routeUsageRecordId` is still passed through unchecked. Serialization, `toString` and the mask requirement for index 2 are untouched.

Other files are being converted in the same pass: LocationLogEntry, CyclingRecordDetail, and nullable parameters in CommentApi and ArticleApi. In the API interfaces, method-level `@m_2` annotations remain for now and `pv.m_2` is still imported there. So I shouldn't assume `pv.m_2` can be deleted from the project. What that annotation means on the return types still needs a look.

A useful check is that the class compiles and that a Kotlin caller sees `getRouteUsageRecordId()` as `Long?`. Encoding and decoding with a null `routeUsageRecordId` should still round-trip exactly as before.